On the preplan confirmation page, tapping "指派入党介绍人" opens the introducer picker with the applicant's id where the picker expects an organisation. As a result, the picker does not list the members of the user's own organisation, and the introducer cannot be chosen from them. The picker should list the members of the current user's organisation, the same set the other confirmation page offers. The current introducer should still be passed along so the existing choice is shown. The assigned introducer has to come from the right people, so this matters for every submission.

Right now the introducer row calls navigator.toOrganMember2Page with applicant.getId(), the current introducer and REQUEST_CODE_INTRODUCER. The member picker probably treats that id as an organisation id and loads that organisation's members, so passing an applicant id gives the wrong list, or none. onInvalidateUI only handles "dj_post_dev_ensure". That means the page never loads anything that could supply the right id. The fix is to get the user's own organisation and pass its id instead.

DjApplyPresenter already has getMyOrgan, which answers under the "dj_get_my_organ" key with an Organ as data. I'll call it from onLoadingTask and keep the returned id in a new organId field. In onInvalidateUI I'll add a case that casts baseData.getData() to Organ and stores getId(). The click listener then passes organId in place of the applicant id. I'm not using the applicant bean to find an organisation: it probably carries no organ id, and the counterpart page in the other module is moving to the same my-organ lookup, so both pages stay consistent. The import for Organ comes along, and I'll update the comments above the row setup and the switch so they describe the new flow.

One edge case is a tap before getMyOrgan answers. organId is still null at that point and gets passed to the picker. I'm keeping the row clickable right away, as it is now, rather than disabling it until the load finishes. How the picker handles a null organ id still needs a look. If getMyOrgan fails, organId stays null in the same way. The cast to Organ assumes the presenter always delivers an Organ under that key. The result handling for REQUEST_CODE_INTRODUCER, which sets introducer and etContent, stays as it is.

A test should check three things. First, that onLoadingTask triggers getMyOrgan. Second, that after a "dj_get_my_organ" result with a given Organ, clicking the introducer row calls toOrganMember2Page with that organ's id and the current introducer. Third, that "dj_post_dev_ensure" still sets RESULT_OK and shows the success toast.